The order-sync chain setup in PedidosPresenter mixes two styles: the next link is set by property assignment, but pre-execution tasks go through explicit setter calls. Please make the wiring read consistently as idiomatic Kotlin, with the chain's behaviour left exactly as it is.

Today the presenter links five syncronizers into a chain: articulos, focalizados, precios, inventario, documentosDia. For the first four it calls setPreExecutionTasks(preExecution) and then assigns nextSyncronizer. documentosDiaSyncronizer gets no pre-execution task, and only the head is executed directly. The explicit setter calls probably trigger the IDE's "use property access syntax" hint, and they sit next to property-style assignments on the same objects, which makes the block read unevenly. I'll switch the four calls to assignments to preExecutionTasks so each link reads the same way.

This only compiles if preExecutionTasks is reachable as a property. It works if the syncronizer type declares it as a Kotlin var, or as a Java getter and setter pair that Kotlin maps to a synthetic property. A setter alone is not enough, so I still need to check the declaration. Nothing else changes. The same preExecution value reaches the same four syncronizers, the links stay the same, and documentosDia still has no pre-execution task. A test should pin down that each of the first four syncronizers holds preExecution, that documentosDia's pre-execution tasks stay unset, and that each nextSyncronizer points to the expected link.